The static proxy on the DialogService supplier factory is named proxyProvideSupplier, which does not match the module method it wraps, provideDialogServiceSupplier. Its name should follow the binding it provides, so stack traces, searches and direct callers point to the right provision.

The factory's static entry point, proxyProvideSupplier, calls module.provideDialogServiceSupplier(settings) and passes the result through checkNotNullFromProvides. Its generic name says nothing about what it supplies. This is part of a broader cleanup in which sibling factories and ServiceModule providers get names that match the type they bind, such as proxyProvideUserSession and provideProfitLossServiceSupplier. I will rename the method after the module method and update the one call in get(). I leave the behaviour alone: the null check still applies only to the Supplier itself, not to what it yields later, and the comment saying so stays.

The rename breaks any external caller of the old static name. Those callers probably sit in the generated component or in tests, so I still need to search the project for proxyProvideSupplier. A test only needs to show that get() still returns the module's Supplier and that a null from the module still makes the check fail.